In ReadablePeriodConverter, the parameters of getPeriodType and setInto have generic, type-prefixed names like paramObject and paramReadWritablePeriod. They say nothing about each argument's role. Clearer, role-based names are wanted so the converter reads like the rest of the code, with no change in behaviour.

Right now getPeriodType casts paramObject to ReadablePeriod and returns its period type. setInto calls setPeriod on paramReadWritablePeriod, passing paramObject cast to ReadablePeriod, and ignores paramChronology. The names only restate the type, so a reader has to work out which argument is the target and which is the source. I'll rename them to object, period and chronology. Those say what each argument is for, and they probably match the names the PeriodConverter interface and sibling converters use, though that still needs a check.

This is a rename of parameters only, inside the two method bodies. The existing comments stay: the cast still throws ClassCastException for anything that isn't a ReadablePeriod, and the chronology is still unused. Parameter names aren't part of the Java binary or source signature, so callers are unaffected. No test needs to change, but the current tests should still pass. They cover period type retrieval, setInto copying every field, and the ClassCastException on wrong input.